On the category screen, the guide pager is inset from the screen edges and leaves a gap between pages, so the neighbouring guide cards peek in at the sides. Each page should fill the pager's full width, with no side inset or gap, one guide page at a time.

Right now, after inflating activity_category, onCreate reads base_h_padding. It puts that value on the left and right of the categoryGuides ViewPager and turns off clipToPadding. It also uses the same value as the page margin. Together these make the pager draw the adjacent pages into the padded area, which is where the peeking comes from. None of this is needed to show guides. The only necessary step is giving the pager the GuidePagerAdapter. So I drop the padding, clipToPadding and margin calls entirely. Zeroing the values would leave pointless configuration behind. The adapter setup then becomes a single call on the found view.

Some things need checking. The categoryGuides layout XML might set its own padding, which would bring the inset back. base_h_padding may now be unused here, but other screens probably still use it, so I keep the dimen. The EventBus registration and the category request are unchanged. A test should confirm that each page spans the pager's width, that no neighbouring page is visible, and that swiping still moves between pages with the adapter attached.